The order-list test files an order and checks that it shows up in the current list, but it never goes beyond the list row. Two buttons on a dispatched order's row go untested: the detail button and the position button. The test should also open the order's detail and check that the fault description and the customer-side contact appear there. It should then open the map and check that it names the same customer the row shows. That way a break between the list and these screens gets caught. The tree-node lookup this test uses should also be shared with other tests.

Today the test opens the list and waits until the current tab has "照明回路频繁跳闸 已派单" and the history tab has "变压器异响 已评价 5". Then it goes straight to filing a new order through tvSubmit. The row that already exists is only compared as text, so tvOrderDetail and tvPosition are never clicked. The screens they start, OrderDetailActivity and DistributeMapActivity, are never built from a real intent out of this list.

I want to reuse the wait that is already there. Once the dispatched row is present, I find its index with rows(false).indexOf and get its view through row() on the rvOrderList of tab(false). Then I click tvOrderDetail and build OrderDetailActivity from the intent that shadowOf(screen).getNextStartedActivity() returns. I use getNextStartedActivity rather than peek because the later filing step peeks for its own intent, so this one has to be consumed first.

The detail screen probably loads its records asynchronously into a fragment's ListView, order_record_fragment_listview. So I wait until the adapter exists and has at least one item before I inflate position 0. On that item I check that the fault text order_info_item_trouble_info_textview equals "照明回路频繁跳闸". I also check that the first child of ll_member starts with "用户负责人: ". I match only the prefix, so the test does not depend on the stub server's contact name.

Next comes the position button. The map activity probably asks for camera, location, storage, phone-state and call permissions when it starts. If those aren't granted, Robolectric would leave it waiting or start a request flow. So I grant them on the shadow application before I click tvPosition. After building DistributeMapActivity from the next started intent, I compare its tvPowerClient with the row's tvPowerClientName, with the "企业名称：" label stripped off. Comparing against the row, rather than a literal, keeps the test tied to whatever customer the list is showing, which is the link I actually care about.

The tree-label helper is currently a private static in this test class. EnergyTabTest now needs the same lookup to walk the station tree in its popup. Copying it would be worse than moving it, so I move it into AppTestSupport as a public static treeLabel and import it statically here and in EnergyTabTest. Its behaviour stays the same: a depth-first search for a TextView with id tree_text whose text equals the name, returning null if none matches. This file's imports also need Manifest, ListView, RuntimeEnvironment and the two yundiangong activities.

The test should pin down several things. The detail button has to lead to the detail of that exact order, and the detail has to show both the trouble text and a user-side contact line. The position button has to lead to a map labelled with the row's customer. The existing filing flow after that point must still work, since both new intents are drained from the shadow queue before it runs.